When the system recreates a category page fragment, for example after process death or a configuration change, the page loses its category entity. The grid then binds to nothing and shows empty or fails. Each category page should come back with the same menu items it had before recreation, so users returning to the home screen see the categories intact.

Right now newInstance passes the IndexEntity only through setIndexEntity. The Javadoc already admits this: the field is not restored when the system recreates the fragment, because the framework rebuilds it through the no-arg constructor and only the arguments Bundle survives. When threadDataInited binds catalogImgs, indexEntity can therefore be null. The standard fix is to also store the entity as a serializable argument and read it back before bindModel runs. I keep the setter, which still covers the normal path, and let the argument override it whenever arguments are present. I'm assuming IndexEntity and its menu items are Serializable; that still needs a check.

The adapter side matters too. It builds each page's menu with subList, and that view is backed by the parent list and probably not serializable. So every slice gets copied into its own ArrayList before it goes into newInstance. A test should recreate the fragment from its saved state and assert that the bound menu matches the original slice, including a last page that holds the remainder.